Users need to build an asset as a draft over several requests, first its description and then its artifacts one at a time, before submitting it. Drafts must live in the persist storage that all servers of a cluster share, so that any server can continue a draft.

UserInformation has a constructor that turns a REST com.ibm.ram.internal.jaxb.User into user information. It copies the identifier, email, name, phone, registered and anonymous. It passes null for the email format and subscription frequency and false for the repository-user flag. The result looks complete but is not. The new draft code keeps the REST User as it is: drafts are filed under the user's identifier in the persist folder. So I don't want a lossy conversion that callers might reach for and then get null preferences from. Keeping the REST type inside the REST-facing draft code also stops the security-layer class from depending on JAXB.

I'll remove that constructor and leave the others unchanged. Any remaining callers still need a look, probably the lifecycle editor code, and must move to the REST User or to a proper lookup. Tests should check that one user's drafts are stored and read back only under that user's identifier. They should also check that a missing draft area is reported as not found.